The test Javadoc comments in MainScreenTest begin with tags like "J3:", "J12, J14, J15:", "J13:" and "J16:". They point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should open straight with the plain sentence describing the behaviour the test checks, in line with the other test classes being tidied the same way.

Today each test in MainScreenTest carries a Javadoc that starts with one or more J-numbers before the real description. Examples are "J3:" on bannersAndInterstitialBeforeGallery and "J16:" on backAsksBeforeExit. The description after the prefix already says what the test checks: banners only with a stored id, icons routing to their screens, more apps listing the server's 3 apps, back asking before exit. Nothing in these lines explains the J-numbers, so they are references a reader cannot follow. I drop the prefix and capitalise the first word of what remains. I could add a legend for the numbers instead, but that would tie the tests to a scheme that has no use here. Renaming the tests is also unneeded, since the method names are already descriptive.

SaveActivityTest gets the same cleanup. Its back-navigation comment also loses a parenthetical "(Navigator fault)", which is a similar outside reference. Other test files may carry these tags too and still need a look. No behaviour changes: annotations, @Config settings and assertions stay as they are. No new test is needed, and the existing tests should simply keep passing.